The methods that open RoomInfoActivity pass its "type" extra as bare numbers (1 to 5). That activity chooses its lookup key and behaviour from this value, so the meaning of each number lives only in a comment. If the activity's type values are ever renumbered, these launch paths silently open the wrong mode. The launchers should refer to the activity's own named type values, with no change in what each method opens today.

Each open method in ActivityNavigator builds an Intent for RoomInfoActivity and puts a literal int under "type": openRoomInfo uses 1, openRoomInfoWithTrack uses 2, openRoomInfoByUid uses 3, openUserRoomInfo uses 4 and openRoomInfoDefault uses 5. The comment above them explains the numbers: 1 and 2 go with roomid, 3 and 4 with uid, 5 has no key, and 2 also carries the tracking extras. Nothing ties these literals to the values RoomInfoActivity actually checks, so the two sides can drift apart without any compile error.

RoomInfoActivity already exposes named constants: TYPE_MANAGER, TYPE_BILLBOARD, TYPE_FOLLOWER, TYPE_SUBSCRIBE and TYPE_MY_FANS. I'll use those at each call site rather than adding private constants here, because a second copy would only move the duplication. Before switching, I need to confirm that TYPE_MANAGER is 1, TYPE_BILLBOARD is 2, TYPE_FOLLOWER is 3, TYPE_SUBSCRIBE is 4 and TYPE_MY_FANS is 5. Otherwise this would quietly change behaviour, for example by sending a uid to a mode that reads roomid. The other extras (roomid, uid and the tracking ones) stay as they are. The explanatory comment still describes the types by number, which is fine as long as the values match, though it could name the constants later. A test should launch each method and check that the Intent carries the expected type constant along with the right key extra.